The device settings binding classes refer to view ids through odd resource classes, R.IdRes2 here and R.id_2 in the audio bindings, instead of the normal R.id. These lookups should resolve against the standard generated id class so the bindings compile and find their views.

The static block of DeviceSettingsFragmentDeviceSettingsBindingImpl fills sViewsWithIds. It maps spring_back_target to slot 5, empty_layout to 6 and device_banner_layout to 7, all read from R.IdRes2. It is unclear what that nested class is meant to be. The ids are plain view ids, so the standard R.id class should supply them. The sibling bindings have the same fault: the device info binding uses R.IdRes2, and the audio record, guide and realtime translate bindings use R.id_2.

I am only switching the class qualifier. Every id name and slot number stays the same, and so do the includes list and its layouts. The binding array indices therefore line up as before. I prefer this to adding an alias class, because R.id is what the build generates for these layout ids. Other files should still be checked for leftover R.IdRes2 or R.id_2 references. A test should inflate each binding and confirm that every mapped view is non-null at its slot, for example device_banner_layout at 7.